The trip-details itinerary is wrong for journeys that touch the cross-border TJX terminal. The first segment should show the cross-border travel alert when the journey starts at TJX. Stop rows for direct journeys should read the correct leg's terminal, date and station. Today the view holder cannot provide the alert copy, and the journey's travel type and stop count are not available to the helper code that needs them.

Right now `JourneysViewHolder` keeps `travelType` as a private nullable `TravelType?` defaulting to null, and `journeyStops` is private. Row-building now lives in extension functions in other files: stop-row helpers choose between the first leg's arrival and the last leg's departure, and the first-segment setup picks the TJX alert. Those helpers must compare `travelType` against `TravelType.DIRECT` and read the stop count, and private members are not visible to them. There is also no field to hold the TJX alert copy.

I make `travelType` a public `lateinit var TravelType`, so callers get a non-null value. The catch is that it has to be assigned before any helper reads it, or it throws. I need to check that the bind path sets it first. I expose `journeyStops` publicly and add `lateinit var travelAlertTJX`, which `setUpCopies` fills from "BOOKING_LABEL_CROSS-CBX". Tests should pin down three things. A journey whose first segment leaves from TJX gets that alert. Other journeys get null. A direct journey's layover row reads the first leg's arrival data.